The settings item binding still reads getVisibility, getTitle and getSubtitle from its view model. The view model now exposes its state under other names, so the binding no longer lines up with it. The item should show the user's name and nickname, and its visibility should follow the error state.

Right now SettingsItemBinding pulls three observables from the view model: getVisibility() for visibility, getTitle() for title and getSubtitle() for subtitle. Each is registered with updateRegistration under fixed slots; the visibility one keeps registering even when the model is null so an old observable is dropped. The view model's accessors have been renamed to getErrorVisibility(), getUserName() and getNickname(). The other bindings are being moved to the new view-model field names in the same way, so I only repoint the three getters. The slot numbers, dirty-flag checks and null handling all stay exactly as they are.

Keeping the local variable names avoids touching the code further down that sets the views. Which view each observable drives stays the same. The comments still say viewModel.visibility, title and subtitle, which is slightly stale. I should check that the renamed getters return the same observable types, or the registration calls won't compile. A test should bind a view model and assert that the user name, nickname and error visibility reach the views. It should also check that rebinding to null stops updates from the old model.